The generated JSON adapter for the VPN BrowsingProtection wrapper, like its sibling adapters, is written against types and methods with unclear names. The writer's "begin object" call reads as `IActivityManager()` and the reader's "peek" as `RemoteActionCompatParcelizer()`. Nobody can review or debug the serialisation logic without mentally translating every call. I want these adapters expressed directly in the standard Gson streaming API, so the code says what it does. The JSON produced and accepted must stay exactly as it is today, including null handling, unknown-field skipping and the field index numbers.

Today `BrowsingProtectionAdapter2` extends `hhz`, holds an `hho` as its gson, and overrides `IActivityManager(hjj, Object)` and `stopServiceToken(hjd)`. From the way they are used, these are clearly the write and read halves of a type adapter. Inside them, `out.stopServiceToken()` writes the null token, `out.IActivityManager()` opens an object and `out.setServiceForeground()` closes it. On the reading side, `in.RemoteActionCompatParcelizer()` is compared against `hjf.NULL`, so it is a peek. `in.cancel()` opens the object and `in.getDefaultImpl()` drives the member loop like hasNext. `in.read()` skips a value, `in.getInterfaceDescriptor()` consumes a null, and `in.IActivityManager()` closes the object. The lookup `gson.cancel(hjc.cancel(X.class))` fetches an adapter for a type token. Why these names were chosen is unclear. The cost, though, is that every line has to be decoded before it can be judged.

The underlying need is readability and direct dependence on a well-documented API. The call shapes map cleanly onto Gson's `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader`, `JsonToken` and `TypeToken`. My plan is to import those and rename each override and call to its Gson counterpart. One alternative is to keep the current types and add comments explaining each call, but comments drift and the signatures would still be opaque. Another is to rename the classes inside `app.di`, but that keeps a parallel copy of an API that already exists under clear names. Going straight to Gson is the smallest change that makes the code self-describing.

Behaviour must not move, so I am keeping the structure exactly as it is. A top-level null token still returns null and is consumed with `skipValue`, which matches the old `in.read()` path. Unknown members still go through `skipValue` in the default branch. For a null `properties` member, the reader still calls `nextNull` so the name and value reads stay in step. The writer's `(Object) data != data.properties` guard is always true, so the member is still written even when null. In that case `AdapterFactories.createAdapter` hands back an adapter that writes the null token. The writer index 128 and reader index 134 stay paired as they are. The class keeps extending the raw `TypeAdapter` with `Object` parameters, just as the override signatures already take `Object`.

The same translation applies to the sibling adapters in this family, each with identical mapping: `AndroidAdapter2`, `AndroidPropertiesAdapter`, `AntivirusAdapter2` and the rest. Applying them consistently matters because they call into one another through `AdapterFactories`. I still need to look at the helpers these adapters rely on. `NameWriter.writeName` and `FieldIndexReader.readIndex` must accept `JsonWriter` and `JsonReader`. `AdapterFactories.createAdapter` must return something with a `write` method, and `GeneratedAdapter` must not pin the old types. Probably those change alongside, and whatever registers these adapters with gson must pass a `Gson` to the constructors.

There are a few edge cases to keep in mind. `in.peek()` is called before the null check on each member, so the reader must behave identically whether the value is an object or a null literal. An empty object must leave `properties` at its constructor default. Input with members in any order, or with extra members, must still parse.

A test should round-trip a `BrowsingProtection` with populated properties and compare the JSON to what the current code emits. It should also check several read cases: a null wrapper writes `null` and reads back as null, and a null `properties` writes the member with a null value and reads back as null. An object with an unknown member alongside `properties` should ignore the extra member. A stream holding two consecutive values should confirm that the top-level null is consumed, so the second value still reads correctly.